The view lookups in ListWallpActivity, and the same pattern in the fragments, MainActivity and VideoActivity, wrap each findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. The view binding code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, ListWallpActivity looks up adContainer, recyclerView, progressBar, viewFlipper and refreshButton. Each lookup casts the result of findViewById to the field's type, such as FrameLayout, RecyclerView, ProgressBar, ViewFlipper or Button. findViewById is probably generic here, returning a type parameterised on View and inferred from the assignment target. If so, the casts add nothing, and dropping them leaves the bytecode and runtime checks unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment. I'll confirm the compile SDK and AppCompat versions support the generic signature before relying on this.

The same cleanup applies to TopCategoryFragment, TopWallpaperFragment, CategoryFragment, FavoriteFragment, MainActivity and VideoActivity, including VideoActivity's local Button and ImageButton variables. Inference works for those locals because their types are declared. The risky case is a lookup passed straight into a method call with no typed target. Inference can pick a different type there, so I'll leave any such case alone. A clean build and the existing screens opening normally are enough to verify this.